The truck materials screen is wired to the wrong view-model state. It takes its truck name from a generic result, its title from a target id and its material list from a selection holder. Those sources do not match what the scanned-material flow fills in. The flow now looks up the user's truck, and the screen should follow it. The screen should show the truck from that lookup, title itself from the job id, and validate the list of materials the flow actually builds.

Today the screen observes `scannedViewModel.getTruckNameResult()` for the truck name. The scan continuation now calls `getTruckByUser()` instead of `loadData()`, so the truck name has to come from the LiveData that lookup feeds, `getGetTruckByUserLiveData()`. The remember/observer block around it, keyed on `truckNameState`, stays as it is. Only the source LiveData changes.

In both the add and the remove branch, the title check reads `viewModelStorage.getTargetId()`. The check turns the id into a string and compares it to "null". I want that id to be `getJobId()`: a missing job gives "Add materials" or "Remove materials", and a present job gives "Return to truck" or "Use For Job". The string comparison stays, so a null id still becomes "null". The edge case is an actual id whose text is "null". Anything in that state that is stored as the literal string "null" would also pick the generic title. That was already true before, so I leave it alone. The material list for the quantity check moves from `getSelectedMaterials()` to `getListOfMaterials()` in both branches. The rule stays the same: the button is enabled only when every entry has a positive quantity, and an empty list counts as valid.

The other changes fit with this. One comment now says that `getTruckByUser` drives the truck name, and another file gets a padding cleanup. I should still check that `getJobId` and `getListOfMaterials` exist on the storage type with matching LiveData value types. A test should cover three things: a null job id gives the generic titles, a set job id gives the job-specific titles, and the enabled state follows the quantities in `getListOfMaterials`.